The link click handler and its sibling dispatch lambdas only accept an ActionCallback, yet callers hold plain Kotlin lambdas of varying arity. Converting one throws a ClassCastException. These classes should accept any ordinary Kotlin function so that clicks reach the supplied callback instead of crashing.

LinkClickHandler stores its callback in a field oddly named Modifier, typed as ActionCallback. Yet for idx 0 it immediately casts that field to Function3 and calls it with the parent lane's title, formId and the clicked link. The declared type only gets in the way. The same pattern runs through RouteBinder, ModeLambda, ActionThunk, DualBinder and the others. RouteBinder even casts an incoming Function1 to ActionCallback, which fails for any lambda that isn't one. There are also two different ActionCallback types, one in actions and one in callbacks, which makes matters more confusing.

Since every Kotlin lambda implements kotlin.Function, I'm widening the parameter to Function<*>. That keeps some type meaning while letting the idx-based casts choose the arity. Any is looser for no benefit. Making ActionCallback extend a fixed FunctionN won't work, because the arity differs per idx. A wrong arity for a given idx will still fail at the cast, so that contract stays with the caller. Whether ActionCallback is still used anywhere still needs a look. A test should pass a plain three-argument lambda with idx 0, invoke it with a link string, and check that it receives title, formId and link and that the result is Unit.